The video player creates a Surface from its SurfaceTexture and hands it to the MediaPlayer, but never releases that Surface during cleanup. Cleaning up a player should free every native resource it holds, so repeated create/cleanup cycles do not leak surfaces.

Right now the constructor builds a SurfaceTexture from the given texture, then passes `new Surface(surfaceTexture)` straight into `player.setSurface` without keeping any reference to it. `cleanup()` calls `player.release()` and then `surfaceTexture.release()`, so the Surface wrapping the texture is never explicitly released and lingers until garbage collection. I'll keep the Surface in a field, `surface`, and release it in `cleanup()` after the player but before the SurfaceTexture. That order is deliberate: the MediaPlayer stops producing into the Surface first, then the Surface goes, then the texture underneath it.

Releasing inside the same try block means that if `player.release()` throws IllegalStateException, neither the Surface nor the texture gets released. That matches what already happens today, and I'll update the doc comment so it names both. A test should confirm that after `cleanup()` the Surface is released, and that the order is player, then surface, then texture.